EditAddressViewModel can't be obtained through Hilt today. Its constructor takes an AddressInteractor and a ServicesModel, and nothing lets Hilt build it with them. The app's view models are moving to Hilt, and this screen's view model should be provided by the same mechanism as the others.

EditAddressViewModel is a plain ViewModel subclass whose constructor takes addressInteractor and servicesModel, and nothing on it marks it for Hilt. Screens can only get it from whatever factory or container builds it now. The other view models, such as LoginViewModel, ProfileViewModel and CreateAddressViewModel, are being annotated the same way. Leaving this one out would keep the old construction path alive just for it. So I mark the class @HiltViewModel, put @Inject on the primary constructor, and add the two imports. The constructor parameters and the class body stay as they are.

Hilt can only build it if bindings exist for AddressInteractor and ServicesModel. I still need to check that some Hilt module provides each of them. ServicesModel in particular should probably be a single shared instance, since it is described as holding the address list that this view model updates after a save or delete. The host fragment or activity needs @AndroidEntryPoint and should get the view model through Hilt's delegates, and any old factory registration for this class should go. A test should confirm that the edit-address screen gets an EditAddressViewModel from Hilt with both dependencies wired.